The video quality effect in the player package does its work through opaque helpers. It reads parameters with exo.M(), copies them into a D2.i_2 builder, sets fields a and b, wraps the result in D2.j_2 and applies it with exo.b0(). No one can tell from the source that this caps the video height at the chosen QualityOption. It should read as plain ExoPlayer track-selection code that keeps the same behavior, so it can be maintained and checked against the media3 API like the other player effects.

Today invokeSuspend in VideoQualityEffect casts the player to o2.y_2 and reads its parameters through M(). It builds a D2.i_2 from them and writes Integer.MAX_VALUE to builder.a and the chosen height to builder.b, where a height of 0 becomes Integer.MAX_VALUE. It then constructs D2.j_2 and calls b0. The comment already says a is always unlimited and only b carries the limit, so a is the maximum width and b the maximum height. The result check goes through android.support.v4.media.session.b_2.K. It also reads PlayerUi.qualityOptions into a local that is never used. None of these names say what they do.

I'll use the public API on the ExoPlayer field directly. That means getTrackSelectionParameters, then buildUpon, then setMaxVideoSize(Integer.MAX_VALUE, height), then build, then setTrackSelectionParameters. Using setMaxVideoSize rather than setting width and height separately keeps the two limits together in one call, with the same values as the old field writes. The result check becomes kotlin.ResultKt.throwOnFailure. The unused qualityOptions read goes, and Function2 gets explicit type arguments. The other effects get the same treatment: subtitle language, mute, toggle reset, attach and the list service.

The edge cases stay as they are. A height of 0 still means no limit. The width stays unbounded. The new parameters are still applied in a single call after the builder is finished. A test should set the QualityOption state to a nonzero height and to 0. It should then check that the player's maxVideoHeight is that height or Integer.MAX_VALUE, that maxVideoWidth is always Integer.MAX_VALUE, and that other parameters carry over unchanged.